The payment selection code is cluttered with explicit downcasts such as (Payment) and (HbFqCell) on every read from the payment list and the installment lists. These casts add noise. They also suggest the collections are untyped, which hides type errors that the compiler should catch. I want these reads to rely on the collections' declared element types, with no change to which payment or installment ends up selected.

Right now, when the result screen loads, it scans paymentList and keeps the index of the last entry whose payId satisfies ApkChannelUtil.isType32. When no payment is preselected, it picks paymentList.get(0) and, if that entry's fqList is non-empty, its first HbFqCell. The adapter's click handler sets selectedPayment from getPayments().get(holder.position), then sets selectedFqCell to the first installment or null. Every one of those reads carries a cast. The casts would only be required if the lists were raw or typed with a supertype such as Object. I still need to confirm that paymentList, getPayments() and fqList are declared with their element types, probably as List<Payment> and List<HbFqCell>, so that dropping the casts compiles without unchecked warnings.

I'm removing the casts rather than wrapping the reads in typed helper accessors, because the generic declarations already say what each list holds and a helper would only add indirection. The behaviour stays identical. The isType32 scan still records the last match. The empty-fqList branch still yields null in the click handler. The first-entry default is untouched. The same cast pattern exists in CheckOrderPaymentFragment and DialogFragmentCheckOrderPayment, so I'm cleaning those up as well to keep things consistent. There is nothing new for a test to pin down beyond existing behaviour: selecting a payment with installments picks the first cell, one without installments clears it, and the default selection is the first entry left after any removal.